TriangleView reads its custom XML attributes (color, resolution width and height, direction, mode) through a separate `res.Styleable` holder rather than the app's generated resources. Other views in the app are moving to the app's own `R` class. The view should read the same attributes from the app's generated styleable, so it stays in step with what the build generates from the declared attributes.

Today the TriangleView constructor gets a TypedArray from the theme with `Styleable.TriangleView` and reads each value through `Styleable.TriangleView_triangleView_*` indices. The color and the int direction and mode fall back to the current field values. The two resolution dimensions are cast to int, which truncates. `Styleable` is imported from a `res` package, a hand-kept mirror of generated ids whose link to the attrs the build actually declares is unclear. Other classes, such as SystemBarTintActivity with `ColorResources`, are going through the same switch to `com.njct.myjy.R`. So I'll import that and use `R.styleable.TriangleView` with the matching `R.styleable.TriangleView_triangleView_*` names.

I'm keeping the defaults, the int truncation and the theme-based lookup exactly as they are. Only where the ids come from changes. One thing I still need to confirm is that the TriangleView declare-styleable in the app module defines every attribute the constructor reads. Otherwise this won't compile.

A test should inflate the view from XML with each attribute set and check the values it reads. It should also check that a fractional resolution such as 12.7px still comes out as 12, and that leaving an attribute out keeps the default value.